The shared helpers this premium screen relies on have been reshaped. The preferences holder, the ad-manager singletons, the app-wide purchase flags and the bottom-inset helper are now exposed differently, so the premium screen no longer builds against them. Bring the screen in line with those new shapes and keep everything it does today unchanged: how purchases, lapses and restores update the premium state in prefs and in both ad managers, how back navigation and interstitials behave for each entry point, and the edge-to-edge handling on newer Android versions.

Today the screen reaches shared state in several ways. It reads preferences through `Preferences.Companion.prefsInstance`. It talks to `MainOpenApp`, `ShowAdAfterPremium` and `InterstitialForSubscriptionScreen` through an `instance` property. It flips `TranscribeApp.crossPurchasing`, `purchaseing` and `purchaseingTwoCounter` directly. On API 35 and above it calls `EdgeToEdge.enable(this)` and `setBottomInsets(this@PremiumActivity, binding.root)`. The declarations behind these have moved on in other files. `Preferences` now exposes `prefsInstance` directly rather than through a companion. The singletons hand themselves out through `getInstance()`. The boolean flags on `TranscribeApp` now carry an `is` prefix. The inset helper probably no longer takes the activity as an argument, because it now runs against the current activity. So this file has to follow those declarations, and none of its logic should move.

The call-site updates are mechanical. The import becomes `Preferences.prefsInstance`. Every `.instance` on the three ad helpers becomes `.getInstance()`. The flag assignments become `isCrossPurchasing`, `isPurchaseing` and `isPurchaseingTwoCounter`. The odd spelling in the purchase flags is unclear, but it is what the declarations use now, so I keep it. For edge-to-edge I am switching to the `enableEdgeToEdge()` extension from androidx.activity instead of the `EdgeToEdge` class. It does the same job for a `ComponentActivity` and reads naturally next to the receiver-based `setBottomInsets(binding.root)`. I still need to check that the androidx.activity version in the build provides that extension, and that `setBottomInsets` really is now a member or extension that is reachable from `BaseActivity` with that signature.

I could keep the old call shapes alive with forwarding properties or deprecated aliases on the shared classes. That would spread compatibility shims across several classes just to avoid touching call sites. Updating the callers keeps one way of reaching each singleton. The other screens that use these helpers probably need the same treatment, and that still needs a look.

The behavior has to stay exactly as it is. On an empty purchase list the screen clears the premium flag in prefs and in both `MainOpenApp` and `ShowAdAfterPremium`. After a purchase it sets `ShowAdAfterPremium` and prefs first and leaves `MainOpenApp` to `navigateAfterPurchase`. The comments document that split, so I keep it. A watermark entry returns early. A `fromRecord` entry sets both purchase flags and finishes rather than opening `MainActivity`. On back press, the `fromRecord` path and the `isFromOutSideApp` path both show the subscription interstitial and set the cross-purchasing flag in the callback before finishing. `onResume` still asks the interstitial helper on every resume, including the first one.

There are a few edge cases to watch. The edge-to-edge block stays gated on `VANILLA_ICE_CREAM`. Touching `binding` there still inflates the layout before `setContentView`, and that ordering stays as it is. Renaming a flag must not silently bind to some other leftover property with the old meaning. Wherever those flags are read, the readers have to use the renamed property too, or the recording flow would never see the purchase.

Tests should check the premium state after each path. An empty purchase list leaves prefs and both ad managers non-premium. A successful purchase leaves all three premium. The `fromRecord` purchase sets both `TranscribeApp` flags and finishes. The two back-press interstitial paths set `isCrossPurchasing` before finishing. A check across API levels should confirm that the insets and edge-to-edge apply only from API 35.